On the auth success screen, ID card numbers whose last character is the check letter X (or x) are shown in full, while all-digit numbers are masked. Those numbers should be masked the same way, keeping only the first two and last two characters.

In fillCert, the ID number goes through replaceAll with a pattern that anchors two digits at the start, any run of digits, and two digits at the end. It replaces the middle with three asterisks. Because every character must be a digit, an 18-character ID ending in X fails the match and is shown unchanged. Chinese ID numbers can legitimately end in that check character, so the number is only masked some of the time. I want to keep one regex rather than add branching. I'll allow only the final character to be a digit or X/x, and keep the second-to-last as a digit. An X anywhere else still won't match, so those values stay unmasked. The minimum length of four still holds. Lowercase x is accepted because input case probably isn't normalised. The comment above the call needs to mention the X case.

A test should check that 11010119900101123X becomes 11***3X. It should check a lowercase x the same way. It should confirm the all-digit example 110101199001011234 still becomes 11***34. It should also confirm that a three-character value, and a value with X before the end, are left unchanged.